The statistics tallies use field and method names that do not match what they count. The statistics screen ends up reading "Losses" from a field called pushes, "Blackjacks" from one called hands, and so on, and it needs a comment to explain this. I want the names to say what they hold so the screen reads naturally, with every displayed number unchanged.

Right now describe in StatisticsScreen fills each label from a field with a different name. Hands comes from specials, Losses from pushes, Pushes from losses, Blackjacks from hands, Doubles won from splits, and Total wagered from netTotal. A comment points to GameScene.settleRound to justify the mapping. The Wallet methods show that the values are correct and only the names are wrong. The old addPush(secret) incremented pushes and the loss streak, so it was really recording losses. recordWin bumped hands, but it was really a blackjack win. The secret flag meant doubled. I am renaming the Tally fields and the Wallet methods to match their meaning, so the screen can read each label from the field of the same name and the comment can go.

This is a pure rename, so what the screen displays must stay the same. Callers such as GameScene.settleRound need their calls updated to the new method names. I also need to check that Tally's read and write order is unchanged, so saved stats still load into the right slots. WalletTest's of() helper should list the fields under their new names, and its expectations should keep the same counts and the same streak and peak behaviour.